The home screen banner is supposed to show the carousel images that the school server serves, but the pages do not reliably end up drawing those images. They probably stay on the "loading" placeholder. The banner should draw each served image, scaled to fill the page. It should still turn pages by itself and still open the carousel's note when a page is tapped. The banner is the first thing users see after logging in, so a blank or placeholder banner looks broken.

Right now `setImagesUrl` in `Kanner` builds one Fresco `SimpleDraweeView` per URL. Each view gets the loading drawable as its placeholder, FIT_XY scaling and `setImageURI(Uri.parse(...))`. The image then depends entirely on Fresco's pipeline, and in this app that probably does not deliver the bitmap. I could try to fix the Fresco setup instead. But the app's other network code appears to go through Volley, judging by the shared request queue and bitmap cache helpers I want to use here. So I'd rather load the banner the same way than keep a second image stack alive for one widget. That also lets me drop the `Uri` import and the Fresco imports.

The plan is to create one `ImageLoader` per `setImagesUrl` call, on the shared request queue with a `BitmapCache`. Each page becomes a `NetworkImageView`, with the loading drawable set as its default image, FIT_XY scale type and `setImageUrl(url, imageLoader)`. Click handling and the 1-based position stay as they are. A `NetworkImageView` only starts its request once it is laid out, and Volley posts responses with a small delay. So a test has to idle the main looper until the page has drawn. It should render the first page to a bitmap under native graphics and check that the centre pixel matches the served `carousel1.png`. It should then still see pages 0, 1, 2, 0, and a real touch tap should open `FlashViewDetail` with the right note. The banner module's build dependencies on Volley and those helpers still need a look.